The `equals` override in `ScanOrt` names its parameter `obj`. The other model classes are being moved to `other` at the same time, so their `equals` methods should read alike. The wanted outcome is a consistent parameter name. Comparison results must stay exactly as they are, and `equals` must still agree with `hashCode`.

Today `ScanOrt.equals` takes `Object obj`. It returns true for the same reference. Anything that is not a `ScanOrt` gets false. Otherwise it casts and compares `id` with `!=`, then `code`, `name`, `level` and `path` through `Intrinsics.areEqual`. The sibling classes (`ScanLagerplatz`, `ScanProdukt`, `Kontakt`, `KontaktAdresse` and the `Projekt*` ones) are all getting the same rename to `other`. This is about naming and nothing else.

A rename of a parameter that only this method uses is the smallest thing that does the job. I keep the nested `this != other` structure instead of reshaping it into the early-return form that the `Projekt*` classes use. That keeps behaviour identical and the review trivial. Edge cases such as null, a foreign type and self-comparison are untouched. I leave `hashCode` alone, so the comment about it folding the same five fields still holds. A test should pin equality over all five fields, inequality when any one of them differs, and false for null and for an object of another type.